The paged product responses have two accessors whose names do not match what they hold. The one called "total count" is used as the number of pages, and the one called "total pages" is used as the number of items. The tag detail screen's note number, the "more to load" checks and the last-page footer removal read correctly only thanks to that confusion. The accessors should say what they hold, so that future callers do not pick the wrong value.

Today this listener has three checks. It sets isLoading when getTotalCount() is greater than getPageIndex(). It removes loadingView2 from the footer once page is at least getTotalCount(). It shows the note number and picks between notifyDataSetChanged and setItems from getTotalPages(). So getTotalCount is being used as a page count and getTotalPages as an item count. The comments even warn about this. The cause is probably in how ProductPage labels the parsed values, not in this listener's logic. Adding more warning comments would leave the trap in place, so I would rather fix the names: getPageCount for pages and getTotalCount for items. That keeps behaviour identical.

Because getTotalCount changes meaning, every caller has to move in the same step. A caller that gets missed would still compile and would quietly compare page indexes against item counts. That covers the other tag detail listener, the load-page and load-more listeners, the share list and search fragments and their listeners, and whatever else calls these accessors, which still needs a search. Each of these comments should be reworded to match. A test should feed a response where the page count and item count differ. On page 1 with zero items it should check that the adapter is only refreshed. It should check that the note number shows the item count, that isLoading is set while more pages remain, and that the footer goes away on the last page.